The layer list in the editor decides how to draw each row's thumbnail by checking for two layer types whose names are unclear. The editor's image and text layers are now the StickerView and TextSticker widgets, so these checks no longer match the layers actually on the canvas. Image layers should show their bitmap and text layers their first characters. The drawing screen also needs a way to make every row redraw after it changes the layer lists, so the list stays in step with the canvas.

The bind code branches on `views.get(position)` being one of two types with unclear names. For the image case it casts `getMainView()` to an ImageView and its drawable to a BitmapDrawable to take the bitmap. For the text case it reads `getMainView().getText()` and builds a thumbnail from the first one or two characters, and empty text would throw at `charAt(0)`. Both branches should target StickerView and TextSticker. StickerView's `getMainView()` returns an ImageView, and its `showBitmap` always sets a BitmapDrawable. So the casts hold for the original bitmap and for a pattern-filled result from `setStickerBitmap`. A colour tint is applied as an ImageView colour filter, so it will not show in the thumbnail. TextSticker's `getMainView()` returns a TextView, so the text branch only needs its type and cast changed. The two widgets are separate subclasses of DraggableView, so the order of the checks does not matter. The text thumbnail's builder type stays as it is. I will update the comment to name the new type. Other places that still create or check the old types probably need a look as well.

For rebinding, DrawActivity could call `notifyDataSetChanged()` on the adapter directly. A small public method with a doc comment makes the intent clear and gives one place to change later. Tests should pin down three things: a StickerView row shows its bitmap, a TextSticker row shows its leading characters, and empty text throws at `charAt(0)`. A further test should check that after the layer lists change, calling the rebind method refreshes every row, including a thumbnail changed by a pattern fill.